The search screen behaves correctly, but parts of its code mislead readers. In the infinite-scroll listener, the variable holding the adapter's total item count is named as if it were a visible count. The position variable claims "completely visible" while it is read from the last visible position, not the last completely visible one. The cart total loop spreads one multiplication across three throwaway locals. The broadcast receiver force-unwraps the app controller, though the rest of the class does not. I want these tidied so the code says what it does, with no change in behaviour.

In `onScrolled`, `visibleItemCount` is assigned `gridLayoutManager.itemCount`, which is the total number of loaded items, not the visible ones. The comment above the check already says so. `lastCompletelyVisibleItemPosition` comes from `findLastVisibleItemPosition()`, so its name points to a different API. Someone reading the condition `visibleItemCount <= lastCompletelyVisibleItemPosition + 2` could "fix" it the wrong way. I will rename both to match what they hold and leave the comparison, the `isFetch` guard and the `loadMoreBiryani` call as they are. The comment's example still holds: with 20 items, position 18 gives 20 <= 20 and requests the next page.

In the cart total loop, `f`, `s` and `c` exist only to compute `cart_qty.toDouble() * Selling_Amount` before adding it to `totamt`. Folding that into one expression keeps the same operands and the same order: multiply, then add. The double result is therefore identical, and the documented example of 2 × 45.5 plus 1 × 10 still formats as "101.00 | 3 Items". I considered keeping one named local for readability, but the expression is short enough to read inline.

`userDataChangeReceiver` uses `aController!!` in two places, while the loop in the same class calls `aController.productsArraylistSize` and `aController.getProducts(i)` with no unwrap. That suggests the property is non-null and the `!!` is redundant. Before dropping it I still need to check the declaration, and any other files touched alongside this, so the code still compiles. The receiver keeps reading totals from the broadcast extras, and `intent` stays nullable there, so I am not touching that part.

A test should pin down two things. First, pagination fires once the last visible position comes within two of the end, and the `isFetch` flag blocks a second request. Second, the cart label's amount and the singular versus plural "Item" text match what they produce today.